The platform aggregation helper takes its request as an `AggregationQuery`, which is just an alias for `AggregateRequest`. The extra name obscures what callers pass and duplicates a real type. The helper and its shim should speak `AggregateRequest` directly, with the redundant alias gone.

Right now `AggregateHealthRecords` takes a `PlatformHealthClient` and an `AggregationQuery`, which is a typealias for `AggregateRequest` declared in the shim file. It builds a platform `AggregateRecordsRequest` from `request.timeRange`. The `timeRange`, `dataOrigins` and `metrics` extension properties are already defined on `AggregateRequest` itself. So the alias adds nothing except a second name that readers have to resolve. I could leave the alias in place and just stop using it here. But the shim's header comment presents it as part of the mapping, and keeping it invites more uses.

I'll drop the typealias, rewrite that comment so it describes the `AggregateRequest` properties directly, and import `androidx.health.connect.client.request.AggregateRequest` in the helper file. Since an alias and its target are the same type, callers shouldn't break. Any other reference to `AggregationQuery` in the project will stop compiling, though, so I still need to search for them. Nothing changes at runtime. The check is simply that the project compiles and the existing aggregation behaviour stays as it is.